CouchbaseMarkType's marker constructor and its four subclasses refer to an unclearly named type, `b.f.b.g`. Neighbouring code uses a mix of such names for the same marker role. We want this class, like the related document, DTO and builder classes, to use the Kotlin runtime's standard marker type, so the code reads clearly and everything depends on one consistent library type.

Today CouchbaseMarkType has a public two-argument constructor taking the type string and a `b.f.b.g` marker. It ignores the marker and delegates to the one-argument constructor. Each subclass (ZaldeTro, MapPlace, SavedWeatherPlace, SonarMark) calls it with a cast null, passing "catch_log", "map_place", "saved_weather_place" or "sonar_mark". The marker is only a disambiguating parameter, so its type carries no behaviour. The problem is just that the name is unclear and out of step with `kotlin.jvm.internal.DefaultConstructorMarker`, which the toast and promotions code are also moving to, away from `c.f.b.DefaultConstructorMarker`.

I will swap the import and retype the parameter and the four null casts. I'm not adding a new marker class or removing the constructor. Keeping the same shape keeps the delegation and the signature pattern the other classes share. The public signature changes, so I still need to check for any caller outside this file that passes the old type. The sibling files (DocGeneral, MarkDocument, ScanResult, BathymetryBuilder, DepthFilterImpl) change in the same sweep. A test should pin down that each INSTANCE still reports its exact type string.